The unlock flow in the module list screen misbehaves when it is triggered more than once or when the screen is not in the foreground. Starting the ad unlock again can leave an older wait timer running, so an ad may be shown twice or a stale "unlock failed" toast may appear. The Christmas promotion result does not come back to the fragment, so the pending unlock is never finished. Module list updates can be handled several times. When the ad wait times out while the user is away, the loading indicator stays visible. Unlock should run once, finish correctly, and leave no stuck UI.

Each unlock path assigns a new `adWaitTimer` to `countDownTimer`, or to `fragment.countDownTimer` in the high-CPM callback, without stopping the timer already held there. A second tap, or reaching a second path, replaces the reference, and the old timer keeps ticking with nothing left to cancel it, not even `onDestroy`. Its ready check can still fire and show an ad, or its `onFinish` can show the failure toast. My fix is to cancel the current timer just before each assignment. I prefer that to guarding against starting again, because the newest request should be the one that wins.

In `onDialogShown` the promo activity is launched through `activity.startActivityForResult`. That sends the result to the activity, not the fragment, so the fragment's handling of `REQUEST_CODE_CHRISTMAS_PROMO` and the `pendingTaskId` it just set probably never run. Launching through `fragment.startActivityForResult` routes the result to the fragment. Separately, `observeModules` registers a fresh observer with the fragment as owner every time it is called, so repeat calls stack observers and each update is processed several times. Clearing this owner's observers on `moduleList` first keeps exactly one. I still need to check that no other observer on that LiveData uses this owner.

In the timer's `onFinish`, the `isResumed` check currently returns before `setLoadingAdVisible(false)`, so a timeout while the fragment is paused leaves the loading overlay up. Hiding the overlay first and then returning early skips only the toast and the analytics event, which only make sense when the user can see them. Tests should check these points: starting the unlock twice leaves one live timer and shows at most one ad, the promo result reaches the fragment's result handling, repeat `observeModules` calls deliver each update once, and a timeout while paused hides the overlay without showing a toast.